On Windows, asking the app to open a folder or to show a file in Explorer breaks when the path contains spaces, as under "Program Files" or a user name with a space. Explorer opens the wrong location or reports an error. It should open the exact folder, or select the exact file, whatever the path contains.

Today, on Windows, exploreFolderAndSelectFile and exploreFolder build one command string, "explorer /select," plus the path or "explorer " plus the path, and hand it to Runtime.exec(String). That overload splits the string on whitespace. A path with spaces therefore reaches explorer as several arguments, and explorer opens the wrong place. The existing comment already says this, and the Linux branches already avoid it by passing a String array to exec.

I'll use the same array form on Windows: "explorer" as one element, and "/select," joined to the path as the other, since explorer expects the path attached to that switch. Wrapping the path in quotes inside a single string would depend on how exec tokenizes, so I'd rather keep the path as its own argument. I'll cut the long comment down to one line. This is hard to test automatically without launching explorer. It is probably best checked by hand with a path that has spaces, for both a folder and a file.